The vault status dropdown no longer matches the shared dropdown menu component, which now takes extra optional parameters. Update this call so the vault menu builds and behaves as before: it opens on the menu state, dismisses correctly, and shows the copy and action entries.

Right now the status row passes `menuVisible`, the dismiss slot, a run of nulls and zeros, a 0.0f, and the remembered `VaultMenuContent` lambda to `DropdownMenuView.a`, followed by `composer`, 48 and the default mask 2044. The shared dropdown has moved into the `DropdownMenus` entry point and its parameter list has grown. After the existing float there is now another float and an optional value, and the composer metadata now takes a second changed-flags int. Until the call matches, this file does not compile. The fix is mechanical: call the new entry point, pass 0.0f and null in the new positions, and insert 0 as the extra changed int.

I keep the lambda key -1684598802, the captured arguments and the 54 flags as they are, so the menu content and its copy, hide and start callbacks behave the same. One edge case needs a look. The new slots shift the content lambda's position, so I need to confirm that 2044 still marks only the intended optional slots as defaulted and does not mark the content. A test should show that the menu opens and dismisses through the slot, and that copying the address still closes it.